When the batch compiler fails, the process still exits with status 0. This covers failures in the start, compile or finish steps, and it covers the path that prints a message and quits. Scripts and build pipelines therefore cannot detect a failed compile. Every failure path should end the process with a non-zero status. The init-failure path should also stop printing the usage text after the stack trace, because that failure is not a usage mistake.

The try block around target.start(), compiler.startCompile(target) and target.finish() catches Throwable, prints the stack trace to stdout and then just returns. The comment says this is deliberate, so that main still reaches its final exit, and that exit is probably a success status. The helper that prints a blank line, the message and another blank line ends with System.exit(0), even though it is the bail-out path for a problem. In both places a failure looks like a success to whatever invoked the JVM. I am making the catch call System.exit(1) right after the stack trace and rewriting the comment to say so. I am also changing the message helper to exit with 1.

In the separate catch that prints localized message 2122 and the trace, there is already an exit with 1. The printUsage() call in that catch is noise, since that error is not about arguments, so I am dropping it. One thing still needs a look: whether any caller uses the message helper for a legitimate zero-status exit such as help. If so, that caller needs its own exit. A test should run a failing compile and assert exit status 1.